The homework item model exposes its identifier under a snake_case name. Nearly every other property on the class uses camelCase. Callers in Kotlin and Java, including new tests that drive the homework screens, have to use this odd name. The identifier should follow the same naming style as the rest of the model.

HomeworkItem is a Parcelable data class whose first constructor property is task_id. The other properties are date, dateString, subject, text and isDone. writeToParcel writes task_id first, as a long. Other homework code is also being tidied, so that the dialog reads dateString and the adapter copies with isDone. The identifier is the one property left off-style.

I'll rename the property to taskId and update writeToParcel to match. The write order and types stay exactly the same, so the parcel layout is unchanged. The CREATOR's read side probably passes values by position into the constructor, but I still need to check that it doesn't refer to the old name. The rename also changes the generated copy parameter name and getter, while component1 keeps its name. I'll need to look for every caller using task_id, or copy(task_id = ...), and update them, including Java callers of the getter. A test should round-trip a HomeworkItem through a Parcel and check that taskId and the other fields survive unchanged.